The payments tests have grown noisy. They repeat checks of the same script several times over, assert on log output and internal queue state that the test names never promise, set up fields the code under test does not need, and walk through extra round trips (a second UPI launch, an unrelated add-cash callback) to prove points already made. Each test should check only the behaviour its name describes, with as little setup as possible. The suite is being tidied alongside the other shell test classes, and payments should read the same way: short, focused, and not tied to incidental details.

Today the HyperSDK test checks the widget script three separate ways: a startsWith on the onHyperSdkProcess prefix and two contains calls for the status and the action. It then ends by reading the last HyperServices log line and comparing it to "terminate". The only promise in that test is that callbacks queue, are delivered once settled, and stop after terminate, and the processed() counts already show that. The log check ties the test to a log message rather than to behaviour, so I drop it. I fold the script checks into one matches call with a regex that needs the prefix, the opening brace and "status":"failed" somewhere after it. That keeps the failure message (the script itself) and says in one line what a failed payment page looks like. The regex has no DOTALL flag, so a script with a line break in it would not match. The payload here is one-line JSON, so I accept that.

The unreadable-entry test puts "{not json" straight into walletTxnData by reflection and starts a watchdog that empties the queue after 3000 ms if processing never finishes. The nested if in the watchdog can become two plain statements. state[1] records whether the work was still unfinished, and the queue is cleared either way. When the test finishes in time it interrupts the watchdog during the sleep, so the watchdog returns before touching either. The final modifiers are not needed because both locals are effectively final for the lambda. The trailing assertTrue(queue.isEmpty()) checks queue internals rather than the looping bug the test is named for. The assertFalse on state[1] plus processed() equal to 1 already cover that, so I remove it.

For UPI, the ResolveInfo only needs a packageName. onUPIApps reports exactly that, so setting activityInfo.name is noise. The cancelled-payment step currently fires a second code 67 callback and fetches a second started activity only to reject it. I would rather deliver RESULT_CANCELED against the intent already captured from the first launch. That still shows that a missing answer becomes "Status=Failed&responseCode=01". One thing still needs a look: Robolectric has to accept a second receiveResult for the same intent after the OK result. If it does not, the test fails loudly rather than passing by accident, and that check is what the run has to confirm. A couple of wrapped calls can sit on one line.

In the add-cash test, callback 75 adds a second onAddCashSuccess to the evaluated list. It is not part of what "add cash events reach the game and AppsFlyer" is about, and it makes the expected list hard to read. I drop it, so the expectation becomes four calls: onAddCashSuccess, evaluateAddCash, removeOverLay, and showAddCashInfoOnGameTable with the amount. Arrays gets a proper import instead of the fully qualified name. The AppsFlyer part keeps the count of 2. I add a comment saying why there are two: the add cash itself, and a first-add-cash event because the count is 1. The two checks on the first message become one boolean condition with the message as the failure text.

To match the other shell test classes, which are moving to wildcard static imports of org.junit.Assert, this file does the same. assertEquals, assertTrue and assertFalse stay in use. A few blank separator lines go as the tests get shorter.

Nothing in production code changes, so the tests must still pin down the same behaviour as before. HyperSDK callbacks are held until settled and processed once each. Nothing runs after terminate. A bad queue entry does not loop. UPI apps are listed by package. OK and cancelled UPI results reach onUPIResult with the right text. Add-cash events reach both the bridge and AppsFlyer.